The renderer tests check which texture strings each entity renderer draws with, but not whether those texture files actually ship with the mod. A typo or a missing PNG passes the tests, and the game then shows a missing-texture entity. Every texture a renderer draws with, glowing layers included, should be found on the class path.

Right now RenderersTest builds the expected map of texture names to values, such as "the_other_shore:textures/entities/<name>.png", adding a " glowing" entry when a glow layer exists. It compares that map to what the renderer draws. That confirms the renderer asks for the intended name, but nothing checks that a file exists there. So the expected table and the renderer can agree on a name that has no asset. The real lookup resolves namespace:path to assets/<namespace>/<path>. I'll mirror that with a small helper that parses the string as a ResourceLocation, reads its namespace and path through func_110624_b and func_110623_a, and asks the test class loader for the resource. Using ResourceLocation, and not splitting the string by hand, keeps the parsing the same as the game's.

After the equality assertion holds, I'll loop over the map's keys. For each one I strip the " glowing" marker, which is only a test label, and assert it is on the class path, using the texture name as the failure message. The armor textures checked in ItemsTest should get the same existence check. The test should fail with the exact name of any texture that is missing.